Tapping a child row in the expandable song list marks it through a playlist-specific selection call, even though that list is not a playlist. I want this list to mark the tapped song through shared activation logic, so highlighting works consistently wherever that logic is reused.

Right now ExpChildClickListener.onChildClick converts the group and child indexes into a flat list position with getFlatListPosition and getPackedPositionForChild. It hands that position to fragment.selectPlaylistItem, then calls listener.onBranoChosen with the child Brano and the group id. The flat position counts group headers, so it is not the child index. The trouble is the call itself: it reaches for a playlist-named method on the fragment to do generic position activation, which ties this listener to something the name says is playlist-only.

I'll route the call through a static activatePosition on BraniExpListFragment that takes the fragment and the flat position. That gives other listeners one shared helper instead of each calling fragment methods directly. The comment about flat positions has to name the new method. The flat-position math, the onBranoChosen call and the redraw step stay as they are. I still need to add activatePosition, and check whether anything else uses selectPlaylistItem before I drop or keep it. A test should pin down that tapping a child in a later group checks the flat position, headers included, and that the highlight lands on that row.